Several Robolectric test classes each carry their own copy of two helpers. One logs in to the fake server as the seeded guard and makes an authenticated call. The other collects the visible texts inside a view. The copies are nearly identical, and the guard's username and password are hard-coded in each test, so any change to the login flow or credentials has to be repeated everywhere. The task suite (TaskTest) should use one shared way to call the server as the guard and one shared way to read a view's visible texts. Its behaviour should stay the same.

Right now TaskTest has its own private `texts(View)`. It walks a view tree, skips anything not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroups. `rows` and the two list-clicking helpers, `openTaskList` and `openTask`, use it to find the row that contains "Task" or a given task name. TaskTest also has `serverGet(path)`. It builds a fresh OkHttpClient, posts a JSON login with the literal guard credentials to the "oauth" endpoint, reads `access_token`, then GETs the path with a Bearer header and parses the body as a JsonObject. VisitorTest and BillingTest hold near copies of the server call and PatrolTest a near copy of the text walk, so the duplication is spread across the suite and not just in this file.

AppStart already has `visibleTexts(activity)`, which does the same walk starting from the decor view. The natural fix is to split it so the walk works on any View. The activity version then simply delegates to it. The semantics match the local `texts` closely: the visibility check comes first, then TextView text, then children. One small difference is that AppStart's walk checks both TextView and ViewGroup rather than using `when`, but a view is not both in practice, so the output should be the same. For the server side, I'll add a helper to AppStart that takes a Request.Builder and attaches the guard's token. It uses AppStart's own USERNAME and PASSWORD instead of repeating literals, which probably hold the same guard credentials but are worth confirming. Taking a builder rather than a path lets BillingTest pass a method and body, and lets VisitorTest pass a multipart POST, while TaskTest just passes a URL.

I considered keeping a per-class `serverGet` that only takes a path. I prefer to keep it as a thin one-line wrapper in TaskTest because its call sites stay unchanged and readable. The KDoc comment "A later GET to the server as the guard." stays on it.

In this file, every `texts(...)` call switches to `AppStart.visibleTexts(...)`, and `serverGet` delegates. The imports for ViewGroup, JsonObject, JsonParser, MediaType, OkHttpClient and RequestBody are no longer needed. `Request` is still needed to build the URL. AppStart gains the OkHttp and JsonParser imports. PatrolTest needs an explicit `findViewById<View>` so the View overload is chosen rather than the Activity one, and TaskTest's calls pass Views, so overload resolution is unambiguous there.

Edge cases are unchanged: each server call still logs in afresh and uses `body()!!`, so a failed login still throws inside the test. The existing TaskTest cases are the check. Opening the task list, opening a named task, and any assertions built on `serverGet` should pass exactly as before. That pins down that the shared text walk and the shared guard login behave like the removed private copies.